Several element readers detect the end of their own element by comparing the reader's node type to the bare number 15, with a comment explaining what the number means. The check should state its intent by name, so the readers are easier to read and stay consistent with each other.

In CellReference's read loop, the code compares reader.getNodeType() to the literal 15. It also requires the reader's name to equal elementName before it breaks out. A comment above the check says "node type 15: end element". The same pattern recurs across many element classes, so the meaning lives only in scattered comments. I'll compare against XmlNodeKind.EndElement instead, and drop the comment because the name now says what it did. Keeping the literal with better comments would leave the duplication in place. Defining a local constant per class would spread more copies of the same value.

This only helps if XmlNodeKind.EndElement really equals 15 and has a type that compares correctly with what getNodeType() returns. I still need to check that before relying on it. The switch below the check still uses numeric case labels, such as case 1 for element in related readers. I'm leaving those as they are here. They may need constant-expression cases later. A round-trip read test over nested same-named elements should confirm that loop termination is unchanged.